Song kinds are identified by bare integers (0 for MIDI, 1 for cloud, 2 for user songs), and the search debounce is a literal 400 ms repeated in more than one playlist controller. These magic numbers make the code hard to read and easy to get out of sync. The playlist should keep behaving exactly as it does now, but with these values given meaningful names that every place shares.

Right now the playlist adapter chooses the MIDI row when `item.classType == 0`, and `getUserRow` separates cloud rows from user rows with `classType == 1`. The same numbers are scattered elsewhere: `UserData` switches on 0, 1 and 2, the song data classes return or hold those literals, and a test filters on `classType == 2`. The search field debounces with a literal 400 ms here and again in `CloudPlaylistController`. Nothing is broken, but a reader has to remember what each number means, and a new song type or a different delay would mean hunting for every copy.

I'll name the type codes once as `ISongData.ClassType.MIDI_SONG_DATA`, `CLOUD_SONG_DATA` and `USER_SONG_DATA`, and the delay as `IPlaylistController.DEBOUNCE_TIME`, then use them everywhere. Keeping the type codes as int constants, not an enum, lets Java `switch` statements and the stored `songDataClassType` field work as before. An enum would probably affect persistence. The values have to stay exactly 0, 1, 2 and 400 so stored data and timing don't change. The existing playlist test, which now uses the user-song constant, should still pass, and it confirms deletion still removes user songs.